Opening one of my contests from My Matches → Live should show that match's live score. Right now the live score screen for a contest can miss the match it belongs to. If a socket update arrives before the screen has received its first data, the update is lost, or it crashes the handler. The socket's "ready for data" request may also ask for whichever match was set last rather than this one. Users then see no score or commentary for the match they are following. The contest screen should pick up the right match's live score even when the socket is faster than the screen.

The contest screen starts its socket connection on a background thread and registers its callback right away, possibly before the connection is up. The "ready for data" message sent on connecting takes its match key from the static LiveScorecardFragment.myMatchId. That key is probably only set once the live score page exists. So when the socket connects first, the request asks for an empty or stale match, and this match's updates may never come.

When an update for matchId does arrive, socketCallBack calls matchCommentariesResponse.set(0, response). That assumes setData has already stored a non-empty list. If it hasn't, the call throws on a null list. I will set LiveScorecardFragment.myMatchId = matchId before starting the socket thread, so the very first request names this match.

In the callback, a null list means the update should become the data itself. I will post setData(Arrays.asList(response)) to the UI thread, because the callback may not run there. The existing set(0, …) path and the "SocketData" rebroadcast stay as they are. I am not trying to also handle a non-null but empty list. The old comment names that case, but the gap I'm fixing is the early, null one.

The test should open the contest screen as a user does: log in, open My Matches, switch to the Live tab, and tap the first row's mainLayout. The test then builds MyContestListActivity from the started intent, calling create() only. Until its pages exist, the socket update, requested by the match key, is the only thing that can fill getData(). The test clears myMatchId first so a leftover value can't mask the bug. It then asserts the data's match id is "che_kol_t20_11". After resuming, it selects the third tab and drills into the live page. It waits for the commentary RecyclerView to show items loaded from get-match-commentaries.